When a purchase fails on paywall B, the result handler passes the shared purchase-error toast effect to the view model, but the call does not resolve against the screen's effect type. Users should still see the error toast on a failed purchase.

Today paywallBPurchaseResultHandler passes PurchaseErrorToastEffect.instance straight to viewModel.setEffect when the result is AdaptyResult.Error. Elsewhere, setEffect is called with a lambda that builds the effect, as in setEffect { ... ShowPurchaseErrorToast }. So setEffect probably expects a () -> PaywallBScreenContract.Effect. The static type of instance is probably not seen as that function type, so the call does not line up. I plan to cast instance to () -> PaywallBScreenContract.Effect and import the contract. I could instead write a fresh lambda, but reusing the existing instance keeps the same effect object the rest of the screen already uses.

The cast is unchecked because of function-type erasure. If instance ever returns something other than the contract's Effect, the failure shows up later, where effects are collected, not at this call. The BradaNo and onboarding handlers need the same fix with their own contracts.

A test should pin down three cases. An Error queues exactly one effect and a toast appears. A null profile, or a missing or inactive "premium" level, queues nothing. In the onboarding flow, the toast effect is queued before the navigation to the VPN screen.